The loading dialog, like the other dialogs built on BaseDialogFragment, takes its resource IDs from an AppResources class and its NonNull2/Nullable2 annotations from a package that varies between files. Each dialog should use the application's generated R class and one shared annotations location, so the dialogs compile consistently in the application module.

Right now LoadingDialog imports com.app.main.AppResources and reads the loading text view ID, the layout and the dialog style from it. It also imports NonNull2 and Nullable2 from a bare annotation package. The sibling dialogs point at different AppResources packages (app.scanner.identify, com.app.identify) and at an annotations package. That mix means the dialogs do not share one resource source. These classes probably sit in the app module now, where the real generated class is com.ixletra.goldmeasure.R.

I'll switch the import to com.ixletra.goldmeasure.R. I'll point tv_loading_content, pub_identify_4_dialog_fragment_loading and the dialog style pub_identify_eighty_alpha_000000 at R. The annotations will come from app.annotation.Annotations as nested types. I could keep AppResources as a thin alias, but that keeps a second indirection alive. A direct R reference is simpler and matches the other dialogs. Behaviour stays the same, including the trackEvent calls. The remaining dialogs need the same edit. A build should confirm that every referenced ID, layout and style exists in R, and that the dialog still inflates and shows its message.